Detail and list actions pick the controller in different ways. When a request carries an explicit controllerId parameter and executeAction has also resolved a controllerForm, the resolved one wins, and the page can show another controller's data. The explicit parameter should win, the same way in every action.

Today executeListAction here first lets the parent list run. It then reads the "controllerForm" attribute and uses its getObjectId() when present. Only without that attribute does it fall back to Long.parseLong of the "controllerId" parameter. The sibling actions (MulticastConfig, Certificate, NtpData, RadiusFallbackConfig, FileEncryption, GlobalSupplicantCredentials) each carry their own copy of this choice, and Dot1dStp its own parameter-first order, so the order is spread across many places. I will route all of them through one helper, controllerIdOf(request). It returns the "controllerId" parameter, else the id of the resolved controller. Patching each branch by hand would let the copies drift apart again.

Here the result goes straight into Long.parseLong. With neither source present it still throws NumberFormatException, as before. Whether an empty parameter falls back to the resolved controller depends on the helper and still needs a look. Actions that fall back to "parentId" keep doing so only after the helper gives nothing. A test should set a differing parameter and attribute and check that the parameter wins. A second test should give only the attribute and check that it is used.